View models keep screen state in a holder that exposes an untyped state flow. Every read has to cast, as in `store.state.value as MarketInfoUiState`, and every write goes through `store.state.value`. That is noisy. It also means a wrong state type only fails at runtime. Screens like the market info and markets view models should hold their state in a typed holder. Reading the current state needs no cast, writing is a plain assignment, and screens still collect a read-only flow.

Right now `B2TraderMarketInfoViewModel` builds `StateHolderFlow(MarketInfoUiState(...))`. Its `current` getter has to cast `store.state.value` back to `MarketInfoUiState`, so the holder evidently doesn't carry the state type through. Each update in `onTabClick`, `load` and `loadFundingPage` writes `store.state.value = current.copy(...)`. `MarketsViewModel` goes further and defines a get/set property around the same cast. The cast is the real problem: nothing stops a different state object being stored, and the compiler can't help.

I'm introducing a generic `UiStateStore<T>`. It wraps a private `MutableStateFlow`, exposes `stateFlow` as a read-only `StateFlow<T>` for the screen, and has a `value` property that reads and writes the flow. I'm not exposing the mutable flow directly, so that state is only pushed through `value`. Here `current` becomes `store.value` and every write becomes `store.value = ...`; behaviour stays the same. In the markets view model, `private var current by store::value` replaces the hand-written accessor. The async paths still rebuild from `current` inside the launched coroutine, so they copy from the latest state as before. The funding append and the `fundingJob` guard are untouched.

Other view models still on `StateHolderFlow` need the same switch. Screens that collected `store.state` now need `store.stateFlow`, and I still need to check every collector. A test should pin that `value` reflects the initial state, that assigning `value` is emitted on `stateFlow`, and that the market info view model moves from LOADING to COMPLETED or ERROR after `marketDetails` resolves.